The shared list-screen base class and the IM sample's main activity are cluttered with casts that do nothing. Every listener, layout manager, adapter, refresh header and callback is wrapped in an explicit cast to a type it already is, and the base class imports `Context` and `RefreshHeader` only to support those casts. This makes the setup code hard to read and hides what each call is doing. I want these spots written as ordinary Java, with no unnecessary casts and no unused imports. Pull-to-refresh, load-more, the open and private chat buttons, and everything else must behave exactly as before.

In `setupRecyclerView`, `BaseListActivity` sets a `LinearLayoutManager` on the recycler view, sets the adapter, and turns off auto load-more, over-scroll drag and over-scroll bounce on the `SmartRefreshLayout`. It then installs a `ClassicsHeader` with last-time display enabled and attaches refresh and load-more listeners that call `triggerRequest` unless a request is already running. Almost every argument carries a cast to its own parameter type: `(Context) this`, `(RecyclerView.LayoutManager)`, `(RecyclerView.Adapter)`, `(RefreshHeader)`, `(OnRefreshListener)` and `(OnLoadMoreListener)`. `requestData` passes `(Function1) new LoadCallback()` to `loadData`. The only reason `Context` and `RefreshHeader` are imported is for these casts.

Most of the casts are plain upcasts. An activity is a `Context`. `LinearLayoutManager` is a `LayoutManager`. An anonymous `OnRefreshListener` is already that type. Removing these casts changes nothing in the bytecode that matters, so I drop them and the two imports along with them. I'm keeping the nested anonymous-class style and the repeated `findViewCached` lookups as they are. Restructuring the method is outside this cleanup, and keeping the structure means the listener bodies, including the check that a pull during an in-flight request starts nothing, stay exactly as they are.

Some casts need more care, because removing them depends on types I should confirm. The adapter cast is only redundant if the type of `this.adapter` extends `RecyclerView.Adapter`. That is probably true, but I'll check the field. The `ClassicsHeader` cast depends on what `setEnableLastTime` returns. It needs to return something assignable to `RefreshHeader`, which is likely `ClassicsHeader` itself. I also need to make sure that removing it doesn't push overload resolution onto a different `setRefreshHeader` signature. For `loadData`, I have to confirm that its parameter type accepts `LoadCallback` directly, meaning `LoadCallback` implements `Function1` or whatever interface `loadData` declares. If it doesn't, the cast was hiding a real conversion and I can't remove it. Generics need the same attention. If `loadData` takes a parameterised `Function1` while `LoadCallback` implements it raw, the unchecked-conversion warnings could shift, and I want to be aware of that. The `OnRefreshListener` and `OnLoadMoreListener` imports are still used, so they stay.

The IM module's `MainActivity` has the same pattern. It has a `(Map)` around a `new HashMap()`, `(View.OnClickListener)` around anonymous listeners and around `NoOpClickListener.INSTANCE`, and `(Context)` on `MainActivity.this` in the `RongIM` calls, so I clean it up the same way and drop its `Context` import. Whether `NoOpClickListener.INSTANCE` can be passed without a cast depends on its declared type, so I'll check that. The conversation-type map contents and the private chat's target id "100" and title "sample_user" stay as they are.

Beyond a clean compile with no new warnings, what needs pinning down is behaviour. Pulling down refreshes only when nothing is loading. Load-more follows the same guard. The header shows the last refresh time. The load callback still runs and updates the adapter. In the sample, the two buttons still open the conversation list and the private chat. A quick instrumented or manual check of each path is enough, since the logic itself doesn't change.